The insert/wave card screen has three problems. Afternoon transactions send the EMV transaction time in 12-hour form. Cancelling the card-number confirmation dialog leaves the screen instead of telling the EMV kernel the number was rejected. Leaving the screen does not stop the card reader, so it keeps searching for a card after the screen is gone. All three should be fixed so transactions carry correct data and the reader stops with the screen.

The time string `tt` is built with the pattern "hhmmss". That is the 12-hour clock, so 3 PM comes out as 03. The EMV transaction time should be 24-hour, so the pattern needs "HHmmss". The date pattern "yyMMdd" is already correct. A test should format an afternoon time and expect hours 13–23.

The confirm-card-number dialog's cancel button currently calls getActivity().onBackPressed(). That pops the fragment while the EMV flow is still waiting for an answer about the card number, which probably leaves the kernel hanging. Calling emvHandler.onSetConfirmCardNoResponse(false) tells the kernel the cardholder declined and lets it finish through its normal result callbacks. I assume the positive button already answers true the same way; that is worth a quick check.

For cleanup, I stop the reader in onDestroyView with deviceEngine.getCardReader().stopSearch(), called before super. onDestroyView runs whenever the view is torn down, including on back navigation, so it is the right place. A test should confirm that leaving the screen mid-search stops the reader.